The four bought-item arrays (skills, weapons, armour, goods) are written out as the same literal list in three places: the saved-game writer, the saved-game reader, and the emulator's reset code. If someone adds a category or reorders them in one place and not the others, save and load stop matching and old saves come back corrupted. The main menu also rebuilds its button-to-touch-flag table on every paint. I want one shared definition of the bought-array order, used by save, load and reset, and the menu mapping to be a fixed table instead of being rebuilt each frame.

Right now saveToRMS builds a local boolean[][] from XHero.skillIsBuy, weaponIsBuy, loricaeIsBuy and goodsIsBuy and writes every element. The loader builds the same literal and reads into it. Emu builds it a third time to clear everything to false. The serialized layout depends on the order and length of these arrays, so three copies are three chances to drift. The main-menu paint also allocates a small int array mapping button indices 1..4 of page 10 to mainMenuTouch slots every time it draws.

I'll add a package-visible static method on CGame that returns the four arrays in save order. Save, load and Emu's reset all call it. It has to return a fresh outer array on each call, holding the live XHero arrays and not copies. Load writes through b[k][i] and reset sets them to false, so those writes must land on the real XHero fields. A cached static outer array would be another option, but it would keep old references if XHero ever reassigns one of those fields, for example on a reset that allocates new arrays. Building it on each call avoids that, and the cost only comes up on save, load and reset. Emu is in another class, so the method can't be private. Package access is enough there, probably because both classes are in the same package.

The menu table doesn't depend on any state, so it becomes a private static final array with the same values, { 0, 1, 2, 0, 3 }. Index 0 is unused because the loop runs from 1 to 4. Behaviour stays the same: button 1 uses mainMenuTouch[1], button 2 uses [2], button 3 uses [0], and button 4 uses [3].

A test should save a state with a mix of bought flags set, load it back, and check that every flag in all four XHero arrays round-trips. It should also check that after Emu's reset every element of each array is false, which proves the shared accessor hands back the live arrays. A quick visual check of the main menu's pressed states confirms the constant table.